C5UTX14 still injects the MU and base helper modules through their old class names, ua3MUB and ua3Bua3, which the codebase has moved away from. It should depend on the renamed modules, as the other C5 programs now do. That keeps it compiling and its dependency naming consistent.

C5UTX14 imports ua3Bua3 from the Bua3 gen package and ua3MUB from the MU gen package. It injects them as the fields bModule and muModule. The same module classes are being renamed across the C5 programs: the base module becomes BaseModule, now in a base.gen package, and the MU module becomes MuModule in the same MU.gen package. Once the old classes are gone, this program's imports and field types stop resolving. I'm only retyping the two injected fields and fixing their imports. I keep the field names and their visibility (protected muModule, private bModule), so every call site in the body stays unchanged.

ua3RITES stays in the Bua3 package and isn't touched. Sibling programs that keep ua3FUN from Bua3 follow the same pattern. I still need to check that BaseModule and MuModule expose the same methods this program calls. The real test is a compile plus one injection run that confirms both fields get populated.